The start-flow tests do not check two things the splash flow is expected to do. First, after a user accepts the privacy dialog on first launch, the IM SDK should be initialized with the application context. Second, when a company topic for the current year is saved locally, the splash screen should show that topic text. Without these checks, either behaviour can break without any test failing.

Today the first-launch test clicks the privacy dialog's next button, then asserts that "key_first_open" is cleared and that the splash activity is finishing. Nothing checks that accepting privacy actually brings up the IM layer. I want to assert that IMCenter.getInstance().getContext() is the same object as RuntimeEnvironment.getApplication(). Identity is the right check, not equality, because the SDK should hold the application itself and not some activity or wrapper context. I put the assertion after the "key_first_open" check and before moving on to the guide, so it covers the privacy-accepted path specifically. Whether IMCenter is initialized anywhere else in tests still needs a look, because that could make this assertion pass for the wrong reason.

For the returning-user test, the splash layout probably has a tv_topic view fed from the "key_company_topic" preference as JSON holding a year and a topic. I seed it with Calendar's current year so the test does not go stale when the calendar year changes, and I use the topic "安全第一". Then, right after setup and before idling 800 ms, I assert that the TextView shows that string, since the activity is expected to finish soon after. A stored topic from another year presumably should not be displayed. I leave that case untested here, but it is worth covering separately. I only need imports for assertSame, Calendar and IMCenter.